After the shop's phone generates a session code through "scan another device", it stays on the waiting screen no matter what happens next. It never shows that the customer's phone has joined with the code, and it never shows that the scan made in that session has finished. So the shop has no way to open the resulting report from its own phone. The generating phone should follow the session: first show that the other phone joined, then show that the scan is done and offer to view its report. The whole two-phone flow should also be tested end to end.

The job behind the shop's session screen calls the create-session function and sets `sessionState` to a `SessionState` in `SessionPhase.WAITING`, holding the session id, the code and the expiry. After that it does nothing more. The session document in the `scanSessions` collection does change later, when the customer joins and when a scan in the session finishes. Nothing on the shop's side reads those changes, so the state stays at WAITING for good. The phases `JOINED` and `COMPLETED` exist, but this flow never reaches them.

I plan to keep the job running after it sets WAITING, still inside the same coroutine and the same try/catch. It gets a reference to the session document from `response.sessionId`. Then it loops until the state's phase is `COMPLETED`: wait three seconds with `delay`, fetch the document with `get().await()`, and map its `status` field. A status of "joined" becomes JOINED and "completed" becomes COMPLETED. Any other value skips to the next round, so the screen keeps showing the code. Each mapped status replaces the phase and the `scanId` from the document in a copy of the current state, and the other fields stay as they were. I could attach a snapshot listener instead, but polling keeps everything in the coroutine style the job already uses. The loop ends by itself once the scan completes, and there is no listener that would need detaching.

Some edge cases. If `response.sessionId` is null, the code falls back to an empty document path. That probably throws, and the existing catch would then show the error state rather than hang. A failed read is caught the same way. The phase can also skip JOINED if the customer joins and scans within one polling interval; that is fine, because COMPLETED still ends the loop.

The screen has to show `R.string.session_joined` for JOINED and `R.string.session_view_report` for COMPLETED, with the report opened by the stored scan id. I still need to check that the UI maps phases to those strings. I also need to confirm that the analyzeDevice function, when given a `sessionId`, sets the session's status to "completed" and writes its `scanId`, because the polling depends on that.

The two existing tests cover the halves separately. `scanAnotherDeviceShowsTheSessionCode` checks only that a code appears. `joiningByCodeMovesOnToThePreScan` creates a `GenerateSessionViewModel` directly, using `FirebaseAuth`, and then joins from the UI, so the shop's screen is never involved. I will merge them into one test. The first activity signs up, generates the code, and reads the code back from Firestore. Then it signs out and a second `MainActivity` is built. To allow this, the test keeps a nullable `current` activity next to a lazy `first` one, and `activity` returns whichever is current. The second activity creates an account, rejects an empty code, accepts the code typed in lowercase with spaces around it, and reaches the pre-scan. The test asserts that `Wiring.sessionHolder.sessionId` equals the stored document's id. The imports for `SessionState`, `FirebaseAuth` and `GenerateSessionViewModel` are dropped, and the ones for functions, the `Firebase` ktx entry point and `Duration` are added.

The test then switches back to the shop's activity. It advances the main looper by three seconds so that one poll runs, and it expects the joined text. Next it calls `analyzeDevice` with the session id, advances the looper again, and expects the view-report text. This pins the whole round trip to the screen the shop actually sees, not just to view-model state.